The details bottom sheet screen type no longer compiles: the `MessageSheet` creator reads its recipient through a `CREATOR` member on `GiftingRecipient` that Kotlin code probably cannot reach any more. The sheet must still restore from a parcel with its recipient intact, keeping the existing wire format.

`DetailsBottomSheetScreen` gives each subtype a hand-written `CREATOR`. `MessageSheet`'s `createFromParcel` currently calls `GiftingRecipient.CREATOR.createFromParcel(source)`. `GiftingRecipient` is probably generated with `@Parcelize` now, so no companion `CREATOR` is visible from Kotlin and this reference fails. I don't want to hand-write a creator on the model just to satisfy this one caller. Reflection on the static field would also be fragile. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the generated creator and reads exactly the same bytes. So I only change the lookup and leave the reading logic alone. Elsewhere, callers are moving from `MessageTo` to `MessageSheet(giftRecipient = ...)`, which fits this subtype.

The read must still match the write. The recipient is read inline, with no class-name marker. I need to confirm that `MessageSheet`'s `writeToParcel` calls the recipient's `writeToParcel` directly and not `writeParcelable`, or the offsets will drift. A round-trip test should pin this down. It should write a `MessageSheet`, reset the data position, read it back through the sealed type's creator, and assert that the recipient is equal. The object subtypes that write a single int should still round-trip too.